Building a connection config no longer compiles where stored passwords are decrypted, because of how the secret helper is now exposed to callers. Session and gateway passwords must still resolve exactly as before, so saved connections keep logging in.

`ConnectionConfig` decrypts passwords in two places. The session password uses `plainPassword` if one is passed, and otherwise decrypts the linked credential's `passwordEnc`, falling back to the entry's own. The gateway password decrypts `gwCred.passwordEnc` when a gateway credential exists, and otherwise reuses `pass`. Both places call `SecretBox.decrypt` as if `SecretBox` were a Kotlin object. It is now probably exposed as a singleton with a static `INSTANCE` field, so that call no longer resolves. The same kind of boundary adjustment is being made in `SessionActivity`, with casts and an explicit unit value.

I'll call `decrypt` on `SecretBox.INSTANCE` at both sites. That is less work than adding static forwarding methods to `SecretBox` and keeps that class unchanged. The fallback order must not move: plain password first, then credential, then entry, and the gateway falls back to the session password. Other `SecretBox` callers, including any encrypt paths, still need a look.

A test should pin down four cases. A plain password wins over stored ones. A linked credential beats the entry. Without a gateway credential, the gateway password equals the session password. With a gateway credential, the gateway password is that credential's own decrypted password.